Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 26, 28 and 31. Readers must remember which release each number stands for, and some places carry comments just to explain the number. In DocumentsCompat, every guard around the Api19 and Api21 helpers uses these raw literals. The guards should instead read as the Android release they target, so intent is obvious at a glance and lint and IDE tooling can recognize them. Behaviour on every device must stay exactly the same.

DocumentsCompat wraps DocumentsContract calls behind version guards. Each public method, including childDocumentsUri, childDocumentsUriInTree, documentUri, documentUriInTree, treeDocumentUri, createDocument, documentId, treeDocumentId, isDocumentUri and renameDocument, checks Build.VERSION.SDK_INT against a bare 19 or 21. It delegates to the matching Api19 or Api21 nested helper, and otherwise returns null, or false in the case of isDocumentUri. The logic is correct. The trouble is readability: a literal 21 says nothing unless you already know it means Lollipop. Elsewhere in the project, someone even had to write a comment explaining that 31 is Android 12.

The fix I want is the framework's own named constants from Build.VERSION_CODES. Every 19 becomes KITKAT and every 21 becomes LOLLIPOP. The alternative the code hints at is a local helper or a private static final int per level. I'd rather not add one. VERSION_CODES already exists and every Android developer recognizes it. It is also what lint's NewApi check understands best. A project-local alias would add indirection without adding meaning.

Behaviour cannot shift. VERSION_CODES.KITKAT is 19 and VERSION_CODES.LOLLIPOP is 21, and these are compile-time constants inlined by javac. So the comparisons are numerically identical and the operators stay as they are: >= here, < in the static block of LocaleCompat. I also need each method to keep its existing API level. documentUri, documentId and isDocumentUri remain on 19, and the tree, child, create and rename paths remain on 21. Swapping a KITKAT for a LOLLIPOP by accident would silently drop support on API 19–20. The short-circuit in isDocumentUri, where a null uri only reaches Api19.isDocumentUri on 19 and above, is untouched. Its doc comment stays accurate.

The same sweep goes through the other files that use raw levels:
- LiveH5Fragment and MessageListActivity: the two 21 checks around setMixedContentMode and setAcceptThirdPartyCookies.
- LocaleCompat: 21 and 24, which become LOLLIPOP and N. Both the static initializer and localeScript need this. The static block has an else-if chain, and its comment about 21–23 and 24 still reads correctly once the constants are named.
- ThreadExecutors: 28, which becomes P.
- AudioNotificationHelper: 31, which becomes S. The comment there explaining 31 becomes redundant, so I drop it.
- CommenService: the 26 checks become O.
- PersonFragment: the 23 checks become M.

The existing prose comments in those files that cite numbers, such as "API 26" or "API 23", still describe the same levels. They can stay. The compile SDK has to define every constant used; S needs a compile SDK of at least 31. Since the play builder already writes the 31 check with the named constant, that is probably already true, but I'll confirm it in the build config.

No test can observe a difference at runtime, because the bytecode constants are the same. What a check should pin down is that each guard's threshold matches the API level of the call it protects. The cleanest tool for that is lint's NewApi pass, which should stay clean and now reads the named constants directly. If there are Robolectric tests around DocumentsCompat, running them with the SDK configured at 19, 20 and 21 is a good regression check. They should confirm that documentUri works from 19, that the tree methods return null below 21, and that isDocumentUri returns false below 19.